Signing in from the login dialog that appears when posting without an account does not behave like the regular login screen. A password containing characters such as "&" does not reach the server intact, so the login fails. Even when login succeeds, the saved session is not the one read at the next launch, and the avatar field is wrong. The dialog should sign in exactly as the main login does.

Right now the dialog's login handler in ReleaseActivity builds the request URL by concatenating the raw phone number and password into the query string. A password like "ab&12345" gets cut at the ampersand, and the server sees a truncated password. On success, the response handler reads the avatar from a "userpic" key. It then serialises the user data to "u.appdata" under the user cache folder. The regular login flow probably reads the avatar from "Photo" and stores the session as "u.belnotia", which is where the welcome screen looks at startup, so a session created here is probably lost on restart. That needs a check against Login and Welcome.

I'll wrap both uname and pword in URLEncoder.encode with UTF-8 rather than escaping only "&" by hand, since other reserved characters like "+", "=" and "#" would break the query the same way. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll simply return from the handler in that case. I'll also switch to the "Photo" key and the "u.belnotia" filename to match the main login. A test should register a user whose password contains "&", sign in through the dialog, wait for isIslogin, and assert that u.belnotia exists under the user cache path.